The three-lens live view test does not yet cover choosing a lens by tapping it, or what happens when the user taps another lens during a recording. Today the test only checks the mode switch and then moves on. I want it to prove two things. A tap on the third lens, at the place it shows on screen, makes that lens the current one. While Record is running, a tap on a different lens is refused and a toast explains that it is because of recording. The chosen lens must stay the same, and the recording must then stop cleanly. This guards a behaviour users rely on and that could quietly regress.

At present the three-lens branch of the test clicks `modeSwitchImage`, checks that `mPlayerDisplayMode` flips, and flips it back. Nothing in the test checks lens selection by touch or the rule that the lens may not change during recording. I want the test to behave like a finger on the screen, not to call a click handler on a texture view directly. Lenses overlap or get covered by other views depending on layout, so a direct `performClick` could pass even when a real tap would land on something else. So I am adding a small helper. It finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN, then an ACTION_UP, to the window's decor view. Whatever lies on top at that point receives the touch, which is the point of the check.

The flow is as follows. I tap `textureViewThree` and wait until `currentPlayer == 2`, then draw a snapshot. To record, the screen-capture permissions must be granted through the Robolectric application shadow. I also wait for `screenCapGroup` on the `CameraLiveFragment` to become enabled before clicking it, and then wait for `player.isRecording`. Waiting, rather than asserting straight away, matters because these states probably settle asynchronously.

For the refusal, I store `ShadowToast.shownToastCount()` before tapping `textureViewSecond` and wait for the count to rise. Counting avoids being fooled by an older toast. I then assert that the latest toast is the app's `MsgCenterToast.toast` and that its `textView` text contains "recording", and I draw it for the record. Matching only a substring keeps the check from depending on the exact wording. Asserting that `currentPlayer` is still 2 pins down that the refusal really kept the selection.

Last, I click `recordTimeLayout` so the recording stops and the later parts of the test start from a clean state. Leaving the recording running could leak into the four-lens branch or other tests. Whether a tap on the time layout really stops recording in all cases still needs a look in the player view. The helper uses zero meta state and a 50 ms gap between down and up, which should be read as a tap, not a long press.